The tests for editing a doctor, record book or baby name each spell out the same three steps to check a duplicate name: type it, tap save, read the notice. This repetition is noisy and error-prone. These tests should express the rejection check once, in the shared way other validation tests use.

Right now the duplicate-name test in DoctorsTest types "Dr Smith" into edtDoctorName, asserts that tapping btnSaveRecord succeeds, and compares notice(edit) with "This doctor is already added." BooksTest and BabiesTest repeat the same three steps with their own field, button and message. I'll replace each triple with a call to assertRefused, passing the activity, field id, button id and a table of input/message pairs. A table with one row keeps these call sites the same shape as checks that try several bad inputs. I still need to confirm that assertRefused exists on AppTestCase and performs the same type, tap and notice comparison, including asserting that the tap returns true.

The follow-up stays as it is: typing the original name and saving must still finish the activity. So assertRefused must leave the activity open, and an earlier notice must not interfere with that step. The message strings stay exactly the same, so the tests still check the user-facing text.